The channel-reading code in ChannelReader is hard to follow. Its locals carry Hungarian-style "m" prefixes as if they were member fields (mApplicationInfo, mSourceDir, mMap, mReadComment). Others are cryptic abbreviations such as ret, ch and js, and one local named it shadows Kotlin's implicit lambda parameter. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same default channel for a missing source dir, a missing comment, malformed JSON or an absent "channel" key.

The function takes the context from AppContextHolder, reads applicationInfo.sourceDir, and if that is non-empty, reads the APK comment through ApkCommentReader.readComment. It parses the comment as a JSONObject and copies every key into a HashMap. On JSONException it prints the stack trace and discards the map. It then pulls out "channel", removes it from the map, wraps both in a ChannelInfo, and returns its channel or DEFAULT_CHANNEL. The logic is fine. The naming is the problem. The "m" prefix is a field convention applied to locals. ret, ch and js say nothing. A local named it is confusing in Kotlin, where it reads like a lambda parameter.

I am renaming only, with no restructuring. The renames are applicationInfo, sourceDir, channelInfo, map, comment, keys, key and channel. I considered replacing the keys loop with something more idiomatic, or dropping the intermediate ChannelInfo, because only its channel is returned. Either would change more than the request covers and would make review harder, so I leave the shape alone. The name channel for the extracted value is fine, because channelInfo?.channel is accessed as a property on another object. applicationInfo and sourceDir as locals shadow the context's properties in name only and cause no ambiguity. The comment that mentions ch needs updating to match.

Everything is local, so no other code needs to change. A test should pin down the unchanged outcomes. A comment with a "channel" key returns that value. Malformed JSON returns DEFAULT_CHANNEL. A JSON object without "channel" returns DEFAULT_CHANNEL. A null comment returns DEFAULT_CHANNEL.